When a request fails and the app logs the user out, it tries to bring up the main screen through the application context. Starting an activity from a context that has no task of its own fails or crashes on Android. The logout should reliably return the user to the main screen, whichever context triggers it. The app-name lookup should also use the app's own string resource rather than the one from the device API library.

The method that sends the user back to MainActivity builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then calls context.startActivity. That works from an Activity. Failed requests, though, log out through the application context, and Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context. So the call fails there.

I could add NEW_TASK every time. That would change how launches from a real Activity behave, so I'll add it only when the context isn't an Activity. I'll import android.app.Activity for the instanceof check. The existing two flags stay as they are, and addFlags is used so they are kept. A test should cover both cases: from an Activity, the intent carries only the two original flags; from the application context, NEW_TASK is added as well. Separately, getAppName drops the com.rscja.deviceapi.R reference and uses the app's own R.string.app_name, so the name shown is this app's name.